A key action added to an input after it has been initialized, for example from inside another key's handler while the input is running, never fires. Keys added at that point should take effect immediately, so handlers can register further keys on the fly.

Right now addKeyKey... more precisely, the method that registers a user key appends it to userKeys and puts a listener into userBindings. Judging by my own comment, after initialize that table has already been merged into bindings and is probably set to null. A late add then either hits a null table or lands somewhere nobody reads, and the installed key and action maps never learn about the key. So I write into userBindings when it still exists and into bindings otherwise. When userBindings is null and the input is not stopped, I uninstall the keyboard bindings, drop khActionMap and install them again. This reuses the existing install path instead of patching a single input-map entry by hand.

Two edge cases matter. Before initialize, behaviour stays as it was. After a stop, nothing is reinstalled. The test should add F6 from inside F5's handler and check that F6 fires in the same run. I also want a test that an interrupted EventProcessor stops and keeps the thread's interrupt flag.